The batch work callable is hard to read. Each loop copies its element into a second, identical local. Every submit casts the result of Miraren.getListeningExecutorService() to ListeningExecutorService, apparently to no purpose. This should become plain, idiomatic code that behaves exactly as before: items are still handed to the executor one at a time, and each is awaited before the next.

Today call() switches on kind. For kind 0 it walks localWorkBuffer as DeliveryItems and submits an ItemTask(1, delivery) for each. For any other kind it walks HandlerItems and submits ItemTask(2, handler). Each submit is followed by get(), so the items run strictly in sequence, and an ExecutionException from one item stops the loop. The loop variables taskDelivery and taskHandler are copied into delivery and handler for no reason. The cast on the executor getter is noise, and it is the only reason the ListeningExecutorService import exists. I still need to confirm that Miraren.getListeningExecutorService() is declared to return a type with submit(Callable), probably ListeningExecutorService itself. If it is, the cast can go. If it returns something weaker, the cast must stay.

I will loop directly over the right element variable and call submit(...).get() on one line. I am keeping the blocking get() on purpose, because sequential execution and exception propagation are the current behaviour. Once the cast is gone the import is unused and can be dropped. Related cleanups rename MirarenCoreDatabase.l to executor elsewhere. A test should check that items run in order, one at a time, and that an ExecutionException from one item stops the rest.